The tab views hard-code raw integer attribute ids when they set the typeface for selected and deselected tabs. These numbers are unreadable and break silently whenever resource ids shift. The code should refer to the theme attributes by their symbolic names, so it stays correct and maintainable.

Right now TabCallbackView's onDeselected and onSelected pass bare integers, 2130970110 and 2130969793, to TextViewUtils.setTypefaceFromAttr. Nothing says which theme attributes these are. If the resource table is regenerated and ids move, the calls will resolve the wrong attribute, or none, with no compile error. TintedTabView already carries a comment saying its ids must match this class, which shows how fragile the setup is. I'll map 2130970110 to R.attr.group_stage_title_font and 2130969793 to R.attr.medal_text_appearance_active, and import com.normeto.sportmob.R. The hasChangedIndex handling stays exactly as it is.

The same numeric ids appear in TintedTabView, the OblaTec and match detail fragments, ScoreToggleViewHolder (in hex form) and ThreeSegmentButton. They need to change together so every caller uses the same named attribute. A test should check that the selected and deselected typefaces still resolve from those named attributes in the app theme, and that the build compiles against R.